The IRC zone configuration classes carry one-letter names: the parameter provider is `d` and its settings-kind type is `d.b`. Code such as the zone wizard controller has to refer to `d.CONNECTION_SETTINGS`, and nothing in that name says what it is. Readers must open the class to follow the reconnect and identity logic. The provider and its settings kind should have names that say what they are, with no change in behaviour.

ZoneWizardController uses the parameter provider in three places. On "Close" it resets the connection-settings change flag. On apply it casts `getParameterProvider()` to the provider type so it can read the host before `performApplyForAll`. After applying, it checks `isConfigurationChanged(...CONNECTION_SETTINGS)`, and when `interfaceMode == 2` it may prompt for a reconnect. Every one of these goes through `qnext.external.services.irc.qnext.a.c.d`, which is opaque.

I am renaming the class to ZoneIrcConfig and the nested kind to SettingsKind. Both names match the class comment, which describes recording which kind of settings a change touched. The package stays where it is, so the fully qualified references in this controller only change the final segments. I am not adding imports; that keeps the style the controller already uses. The rename is purely mechanical, so the casts, the CONNECTION_SETTINGS and IDENTITY_SETTINGS constants, and the order of reads and applies all stay as they are.

Other callers must follow in the same step, or the build breaks: KIRCClientGui's `isConfigurationChanged` parameter type, IdentityPanel, and the field and constructor in KIRCZoneConfiguration. I should also search for any remaining `.a.c.d` references. For tests, the existing behaviour should still hold: a host change followed by apply in mode 2 still reports the connection settings as changed, and Close clears that flag.